The editing screen's brightness slider calls a private helper named setBlackAndWhite, and the class comment on mainMatrix repeats that name. The helper has nothing to do with black-and-white. It only shifts the RGB offsets to brighten or darken the photo, so the name misleads anyone reading or changing the slider code. The save task also has some dead code: a redundant local bitmap copy, a no-op rename of the output file onto itself, and an unused URL string. The screen dimensions are cast needlessly too. The cleanup should leave the editor's behaviour unchanged.

The seek bar's change listener passes progress + 50 into a private method called setBlackAndWhite. Going by its own comment, that method writes the brightness offset into indices 4, 9 and 14 of the shared row-major mainMatrix. It never touches the alpha row or the scale diagonal. So it is purely a brightness adjustment, and the name suggests a desaturation filter that doesn't exist here. I want to rename it to setBrightness. That means updating the one call site in the listener and the Javadoc on mainMatrix that says which method mutates the array in place. The method is private, so nothing outside this class should need to change. Still, I'll do a project-wide search for the old name to be sure, because a stale reference would only show up at compile time.

In the background save task, doInBackground copies this.bitmap into a local of the same name. The local only shadows the field, so I'll drop it and let later uses read the field directly. The task also builds file2 and a second File named to with the same directory and photoName, then calls file2.renameTo(to). That renames a path that hasn't been written yet onto itself, so it does nothing useful. Then it builds urlforContent, and nothing reads it. The path that actually matters goes into Blur_Constants.urlForShareImage, and I'm keeping that assignment and its comment as they are. The existing comment already says the share path is published before the PNG is written, and that Blur_ShareActivity starts only from onPostExecute. Removing the dead rename doesn't change that ordering. I'm not touching anything else in the save path.

In the dialog setup, heightPixels and widthPixels are ints assigned to double locals. The explicit casts add nothing, because the int-to-double widening happens on its own. The values stay identical and so does the later full-size layout computation.

Every part of this is meant to preserve behaviour, so testing should check sameness. Moving the slider to progress 0 should still give brightness 50 and a darkened photo. Progress 205 should leave the photo unchanged, and values above that should brighten. Saving should still write a PNG under the app-name folder and hand the same path to the share screen. The dialog should still open at full display size.